The auction account screen calls into OnlineBidLimitFragment through members named x, v and y. The names say nothing about what they do, which makes the click handling and the fragment swap in the activity hard to read and easy to misuse. The fragment's factory and its two public actions (opening the detailed statement, recharging the deposit) should have descriptive names that match the rest of the code, such as the newInstance factory on OnlineAuctionNoLimitFragment. Behaviour must not change.

Right now the activity creates bidLimitFragment with OnlineBidLimitFragment.x(auctionId, 0, serviceType, ratio) at setup. When the server reports an open limit it builds it again with the reported bid limit and reassigns the field inside replaceFragment. In onClick, the detailed-list view calls bidLimitFragment.v() and the recharge view calls y(), each behind a null check. The sibling fragment already has newInstance, so x is clearly the factory. Judging by the click ids, v opens the statement and y recharges the deposit. I am renaming them newInstance, openStatement and rechargeDeposit. Adding well-named wrappers and keeping the old names would leave the cryptic ones in place. Renaming at the declaration is cleaner.

The renames have to happen inside OnlineBidLimitFragment itself. I also need to search the project for any other callers of x, v or y on that class. Those single-letter names are probably not unique, so I'll use usage search, not text search. Argument order and the null guards stay as they are, and so does the field reassignment that sends clicks to the fragment on screen. A test should confirm that both construction paths still pass the limit through, with 0 at setup and the server value after replacement. It should also confirm that each bottom-bar button still triggers the same action on the current fragment.